BasePresenter still reaches into helpers that the rest of the presenter layer is moving away from. It parses the user's rights through the old rights utility, and it cancels in-flight requests through the page-stack manager. Sibling presenters such as BasePresenter2 are being switched to the network layer's cancel entry point and the shared rights-to-permissions mapper. This class should use the same two. Rights lookup and request cancellation on user cancel and on destroy need to behave the same way across both base presenters.

Today BasePresenter builds its rights JSON by calling RightsUtils.parse on the stored "ri" Rights object, or on an empty Rights when that object is absent, together with the identity. It takes temp[0] as a JSON string and temp[1] as the key into it. The class cancels pending work in two places: the message case 44 ("user cancel requesting....") and onDestroy. Both call PageStackManager.getInstance().cancel(mView.getMarks()). BasePresenter2 is being moved onto RightsPermissionMapper.getRightsPermissions and NetDelegate.getInstance().cancel2, so this class is now the odd one out and would keep the old imports alive.

I'll swap the imports and the three call sites. I'm not going to add a local wrapper, because the sibling calls the shared helpers directly and that keeps the two base classes easy to compare. The replacement mapper has to return the same two-element shape, a JSON string plus a key. Otherwise the existing JSONObject(temp[0]).getJSONObject(temp[1]) lookup inside the try would start throwing. I should check that before trusting the swap. I also need to confirm that cancel2 matches requests by the same marks value that the old cancel used. If it doesn't, cancelling on destroy would silently leave requests running.

A test should check three things. The same Rights and identity produce the same rightsJson as before, including when no Rights is stored. Case 44 cancels requests tagged with the view's marks. onDestroy does the same.